When a premium user reaches a spot where an interstitial would normally appear, no ad is shown, but the caller is probably never told to move on, so whatever waits for the ad to close can stall. Premium users should carry on at once.

The interstitial helper already calls the listener right away when no ad is loaded; the test expects the dismissed count to rise synchronously in that case. For free users past the interval it shows the ad, stores the open time, and calls the listener once on close. The premium branch is the odd one. It probably just returns without touching the listener, and the test hid this by passing null there. I want the premium branch to treat "no ad for you" like "no ad available" and invoke the listener immediately, rather than posting it later or leaving each caller to check the premium flag.

The test should pass the real listener on the premium path and assert the count bumps at once, before idle. It should also check that no open time is recorded, so lastOpened stays 0. Later assertions shift by one, and the free path must still fire exactly once, only after idle.